In the Leitura_Jul frame, the argument matching for selectors 13, 14 and 15 rejects the calls these procedures actually receive. Selector 13 demands a Leitura_Jul instance instead of a thrown exception. Selectors 14 and 15 expect a Leitura_Jul first and treat every argument as one position off. Real calls therefore fail to dispatch. Matching should accept the intended argument types.

Today match1 case 13 stores the argument only if it is a Leitura_Jul. The procedure behind that selector is an exception handler, so it should accept any Throwable and reject everything else with the first-argument code. In match4, case 14 checks for Leitura_Jul, Component, String, String. Case 15 checks for Leitura_Jul, Component and String, and already accepts any fourth argument. Both signatures look shifted by one slot, as if a receiver were counted as argument one. The real shape is probably a Component, a String, a String and an Object[] for 14. For 15 it is a Component, a String, then two arguments of any type. The cause is the type in each check, not the control flow. So I keep the nested structure, the stored values and the rejection codes as they are, and change only what each instanceof tests. For case 15's third argument I make the test always true, matching the existing fourth-argument check.

The sibling frames for Mai, Nov, Ago, Out and Set share this layout. They need the same correction, and the unshown files probably do too. A test should check four things. Selector 13 accepts a Throwable and returns -786431 for anything else. Selector 14 accepts (Component, String, String, Object[]) and gives the right per-position codes. Selector 15 accepts any third and fourth argument.